The shared helper in app.common.util that reads and writes the numbered-field parcel format is named MapUtils. It has nothing to do with maps. It handles object headers, typed field reads and writes, skipping of unknown fields, and argument checks for location requests. Anyone reading the parcel creators or the writeToParcel methods is misled about what the calls do. The class and every call site should carry a name that says it deals with safe-parcel field encoding. Behaviour and the wire format must stay exactly as they are.

Right now the Kotlin ParcelCreator with creatorIndex 0 and 1 reads objects through MapUtils. It calls beginHeader to get the end position of the block and loops while dataPosition is below that bound. It dispatches on the field id with readIntField and readParcelableField against SourceRecord, SubRecord and TriggerRecord creators. Ids it does not know go to skipUnknownField. When the loop ends it calls endHeader with the same bound. The class's own doc comment describes exactly this: a header whose low 16 bits are the field id and whose high 16 bits are the size, or 0xFFFF with the size in the next int. The only problem is the name. MapUtils points a reader toward collections, not parcel encoding.

I am renaming the class to SafeParcelUtils, a name that describes what it does. I am not splitting off the checkArgument helpers into their own class, though the class mixes them in. That would widen the change, touch the validation call sites in LocationRequestInternal in a second way, and it is not needed to fix the misleading name. A deprecated MapUtils alias kept for compatibility is also not worth it. The class is internal utility code and every caller is in this project, so a full rename is cleaner.

Every reference has to move together. That covers the import line and every beginHeader, readIntField, readParcelableField, skipUnknownField and endHeader call in this creator. The other ParcelCreator needs the same, including readIBinderField and readStringField. LocationRequestUpdate's writer uses beginObjectHeader, writeHeader, writeIBinder, writeParcelable, writeString and finishObjectHeader, and LocationRequestInternal uses checkArgument and checkArgumentWithFormat. Other files probably reference MapUtils too, so I still need to search the whole project, including any Kotlin or Java reflection or string references to the class name, before calling it done. The private constructor and the OBJECT_HEADER constant 20293 stay as they are. Only identifiers change. No field ids, argument order or control flow move, so the default of 0 for enrollmentId and null for the records when fields are absent is unchanged.

Tests should pin the wire format. I want a round trip of LocationRequestUpdate through a Parcel that restores version, both binders, the pending intent and the tag. I also want reads through both creator indices here with fields present and absent, confirming the 0 and null defaults, and a parcel carrying an unknown field id that is skipped without throwing. A compile of the whole project is the real check that no MapUtils reference is left.